Every dialog-building method in MenuBuilder names its local TortanorDialog.Builder "nemuBuilder". That is a misspelling of "menuBuilder". It makes the code harder to read and to search: anyone grepping for the builder by its natural name finds nothing, and new code copied from these methods keeps spreading the typo. The local variable should be spelled correctly in every method that uses it. Nothing should change in what any menu or dialog shows or does: titles, items, buttons, listeners and the order of calls stay as they are.

Each static method in MenuBuilder creates a TortanorDialog.Builder in a local called nemuBuilder. It then calls setTitle, setListItems or setView, and, except in handleSetAsMenu, one or more of setLeftButton, setRightButton and setMiddleButton. It finishes with create() and show() on the resulting TortanorDialog. The methods that do this are buildMenuOnNotExist, buildOnlineDownloadMenu, buildArtistContextMenu, the song context menu guarded by the null check on song, handleEditTagMenu, handleSetAsMenu, buildNewListDialog and buildExitDialog. The name is just a transposition of "menu". It has no meaning of its own, and it appears to have been copied from method to method.

The fix is a pure rename of that local, to menuBuilder, in every method where it appears. Because each one is a method-local variable, the rename cannot leak outside its method. No field, parameter or public API carries the name, so no caller in other code needs touching. I want every occurrence renamed together. A method left half-renamed would not compile, and one left untouched would keep the inconsistency I am trying to remove.

I considered going further, for example pulling the repeated "builder, title, cancel button, create, show" pattern into a shared helper. I also looked at dropping the local altogether by chaining the builder calls. Both would change the shape of several methods and raise questions about whether TortanorDialog.Builder setters return the builder. They would also make a cosmetic fix much harder to review. A like-for-like rename keeps every call, argument and anonymous listener exactly where it is, so the behavior is plainly unchanged.

Some spots need care. The new-list dialog calls setView twice, first with the EditText and later with the LinearLayout that wraps it. The existing comment explains that ordering, and both calls must keep their order and only change the receiver name. handleEditTagMenu passes null as the cancel listener to setRightButton, which stays as is. buildExitDialog sets right, middle and left buttons, and all three get renamed. Some methods use spaces and others tabs for indentation. I keep each line's existing whitespace so the change touches nothing but the identifier. I also check that no inner anonymous class already declares a menuBuilder that the new name could shadow or collide with. The listeners only use dialog, which, index and the captured finals, so there is no clash.

No other file should need editing, since the variable never leaves its method. Still, a project-wide search for "nemuBuilder" afterward is cheap. It confirms no leftover occurrence in this class, and it shows whether the typo was copied into other builders that could get the same treatment separately.

There is no behavior to pin down beyond "nothing changed". A compile is the main check, because a missed occurrence would be an undefined symbol. If there are UI tests around these menus, it is worth running them to confirm each dialog still shows the same title, list items and buttons. A quick manual open of the song context menu, set-as submenu, edit-tags dialog, new-list dialog and exit dialog should show identical results.